The throttled toast helper is named `showToastThrottled2`. The "2" suffix says nothing about how it differs from the other toast helpers, so readers cannot tell which one to call. Give it a descriptive name and update every caller, with no change to what the user sees.

Every call site across the app passes a context plus either a string resource id or a string, and they all call `ToastUtils.showToastThrottled2`. In `checkInput` it reports an empty name, an empty ID card number, or one shorter than 18 characters before returning false. Other callers include the camera classes, the bank card and phone screens, and the download dialog. The numeric suffix probably once separated it from a sibling helper, but it no longer tells a reader what it does. I am calling it `showPlainToastThrottled`, which says the toast is plain and throttled.

This is a pure rename. The validation order, the messages and the return values in `checkInput` stay the same. I also don't keep a deprecated alias, because a leftover alias would let the unclear name spread again. That means every caller has to move in the same change, including files not listed here, and a search for the old name should come back empty. The existing `ToastUtils` definition still needs a look to confirm that only its name changes. Compiling is the main check. A test could assert that the same messages still appear for each rejected input.